The partner-visit screen test keeps its own copies of how a user waits and taps. It has a private waiting loop that starts the activities the app launches, delivering a single-top start to the screen already on top. Its button press re-implements the half-second spacing against the navigation double-tap guard and then clicks directly. These copies can drift from the shared user behaviour the other screen tests are moving onto. The partner survey flow should wait and tap through the shared helpers, so every screen test behaves like the same user and the timing is tuned in one place.

In the partner survey test, the wait for the rating screen and the final wait for the posted survey both go through a private onScreens. It polls for 30 seconds, idles the main looper in 100 ms steps and drains the next started activity from the top activity or the application. If that start targets the class already on top and carries FLAG_ACTIVITY_SINGLE_TOP, it calls callActivityOnNewIntent. Otherwise it builds and sets up the new activity with Robolectric and makes it top. The rating is then tapped with a bare performClick. sendNear waits for the primary button to be enabled, sleeps out 600 ms of wall clock because NavigationStepPresenter ignores navigation taps for half a second after the flow's last move, and clicks.

The shared base already spaces taps: it waits until more than 600 ms have passed since lastTap, taps, and records the time. The other screen tests are dropping their private tap helpers for the base ones, with a slowHands switch for the care screens. This class is the last one carrying its own copy of both the activity-start loop and the tap spacing. I want it on the shared waitUntil and on tapView, which I expect is the base's spaced tap on a given view. That keeps one 600 ms rule, and the rating tap counts toward lastTap, so the primary button tap after it is spaced from it too.

The risk is the single-top case. onScreens exists because a single-top start of the activity on top has to reach onNewIntent, as on a device, and not stack a second copy. Before deleting it I need to confirm that the base waitUntil drains started activities the same way and handles single-top starts. If it doesn't, the return to MainActivity after the survey could be missed and the test would time out. I also need to check whether the Activity, Intent, Robolectric and Duration imports are still used elsewhere in the file before deleting them. This test doesn't need slowHands: the rating screen is found by id, not by scrolling for text.

The test itself stays the pin. The survey shows with ivRating4. Tapping the rating and the enabled primary button ends with "POST /users/current/surveys -> 200" in the backend log while MainActivity is on top. The consultation's survey GET still returns 200.